The reviews data source no longer compiles against the reviews service. The service's methods for fetching a product's reviews and for uploading a review photo now take differently named parameters. The call sites need to match again so the product-reviews feature builds and keeps working unchanged.

ReviewsA15DataSource calls ReviewsA15Service with named arguments. It passes queryFilters to fetchReviewsForProduct, and it passes merchandiseClass (converted to a text/plain request body) and file (the photo part) to uploadPhoto. The service's parameter names have probably been renamed to queryMap, merchandiseClassPart and photoPart. If so, Kotlin named-argument calls fail to compile until the call sites use the new names. The values stay the same. Only the labels change, so the request body conversion and the pass-through of siteId and productId stay as they are.

I keep named arguments rather than switching to positional ones. Positional calls would compile against either naming, but they could silently misorder the multipart parts if the service's parameter order also changed. I still need to check the service signatures and any fakes or mocks of the service, and update those test doubles too. A test should confirm that fetch forwards the filter map and that upload sends the merchandise class as a text/plain part.